When a native ad slot is loaded a second time on the same loader, the second load behaves wrongly. It inherits the first load's winner flag, its timer and sync-group bookkeeping, and the "answered" marks on each entry. A reload can then stop early, skip the wait timer, or count stale answers as current. Within one load, a lower-priority entry that fills late can also replace the ad that already won, and an error can keep the waterfall going after a winner exists. Each load should pick exactly one winner on its own.

Right now loadAd only clears loadedAd and renderer. The adInfos config and the ads array are reused across calls, so the state that drives parallel loading carries over from the previous load. That state is done, timerStarted, syncOver, syncCount, and each entry's loaded mark. After a successful load, done stays true, so startWaitTimer returns at once on the next load, and the per-entry loaded flags make entries look answered before they have responded. I'll reset done, timerStarted, syncOver and syncCount at the start of every loadAd. Each loaded flag gets cleared when its level actually starts. Clearing per entry means an entry this load never reaches keeps whatever it had. That is fine only if the group check reads it as answered, which probably needs a look. The switch-closed and unknown-channel paths still mark it answered right away.

The second problem sits inside a single load. onAdLoaded sets done but never checks it, so a sync member that fills after the winner overwrites loadedAd and level and renders again. onLevelError always calls loadLevel(level + 1), so one sync member's failure can start the waterfall while another member has already won. Both need an early return when done is set. I could add a separate per-load token instead, but done already means "a winner exists" and the timer and tryNotifyLoaded already rely on it, so guarding on it keeps one source of truth. The interstitial loader needs the same treatment, using its loaded flag and per-entry failed marks.

Tests should cover the following. First, two consecutive loadAd calls on one loader, where the second still starts its timer and waits for the group. Second, two sync entries both filling, where only the first is kept and rendered once. Third, a sync entry erroring after another has won, which must not trigger the next level.